The Budget screen compares this month's budget against every expense ever recorded, not just this month's. Older spending inflates the total, so the "exceeded your budget" warning fires wrongly and the remaining figure is off. Only the current month's expenses should count.

Right now BudgetScreen sets `spent` to `expenses.sumOf { it.amount }`, which sums the whole expense list. The budget itself is already chosen per month: `current` picks the last budget whose `month` equals `month`. So the comparison mixes a monthly limit with an all-time total. With rent from last month in the list, the spent figure comes out far too high, and the warning shows even when this month's spending is under budget.

The fix is to filter the expenses before summing. I keep only those whose `date`, formatted with `MonthFormat` after wrapping it in `Date`, equals `month`. Using the same formatter that yields the budget's month key means the two always agree, and I don't have to write separate year/month comparison logic. I'll also update the doc comment to say "the month's spent total".

The test should import a CSV with two expenses this month and one from the previous month. The Budget screen should show only this month's sum, and the combined total must not appear. After a budget of 100 is saved, the warning should appear along with the negative remainder.